Tapping a cancel row on the simple order screen cancels every open order at once with no confirmation. When there are open orders it should instead show the usual "do you want to cancel?" dialog for the first one. With none, it should still show the no-open-orders dialog. Users should not lose orders by accident.

Today `onLoadOrdersSuccess` in `SimpleOrderFragment` calls `cancelOrders` on every loaded order. I want the same confirm flow other screens get through `CancelOrderSubscriber`, which builds a `CancelOrderUIM` from `orders[0]` and the result. It then waits for the fragment manager before launching `CancelOrderDialogLauncher`. The subscriber reaches its host through `factoryContext()` and `makeFragmentManagerSingle()`. Those helpers probably are not on the fragment it will now be driven from. `SimpleOrderFragment` already uses `fragmentManager()` to wait for the FragmentManager, and `requireContext()` is standard on any Fragment. So I switch the subscriber to those two calls rather than adding duplicate helpers to the fragment.

`requireContext()` throws if the fragment is detached when the result arrives. That case still needs a look. The empty-orders guard has to stay upstream, because the subscriber indexes `orders[0]`. Tests should check that a non-empty list shows the cancel dialog for the first order without cancelling anything directly. An empty list should still show the no-open-orders dialog.